The main activity's view model is wired to the wrong collaborators. Its "remote config repository" is actually the chat message DAO, and its analytics dependency is the old tracker, which the core Koin module no longer registers. Because of this, the remote config goes out as a one-off analytics event instead of being attached to the user, and the premium flag goes through the old API. When the app starts, the user's subscription status and chat message limit should be recorded as Amplitude user properties, and the view model should resolve against what dependency injection actually provides.

Right now `MainActivityViewModel` takes a `ChatMessageDaoImpl` under the name `remoteConfigRepository` and an `app.analytics.amplitude.AnalyticsTracker` as `amplitudeAnalytics`. On init it collects `billingRepository.observePurchases()` and skips `PurchaseNotInitialized`. For every other state it calls `setPremium` with whether the state is `PurchaseExisted`. Separately, it fetches the config and sends it through `trackEvent(...toEventProperties())`. The core module no longer has `single { AnalyticsTracker() }`, and `RemoteConfigRepository` is now bound in the new analytics registration. So the constructor types no longer match what Koin can supply, and the DAO type was misleading to begin with.

I'm changing the constructor types to `RemoteConfigRepository` and `AmplitudeAnalytics` and keeping the parameter names, so the rest of the class doesn't move. The premium flag now goes through `setStatus`, with the same boolean and the same filter. Sending the whole config as an event is the wrong shape. What we want on the user is the chat message limit, so I pass `fetchConfig().chatMessagesLimit` to `setIdentificationLimit`. I'm not adding a new event to carry this. Properties stick to the user across later events, and an event is a single moment.

The Koin definition for this view model, and anything else that still injects the old tracker, probably need a look so nothing resolves the removed type. Tests should pin four things. A `PurchaseExisted` emission leads to `setStatus(true)`. Any other initialised state leads to `setStatus(false)`. `PurchaseNotInitialized` produces no call at all. The limit from a fake config is forwarded unchanged to `setIdentificationLimit`.